Navigation calls in the game archive list screen still use the old AppNavigator method names. These names no longer match how the navigator's destinations are named across the rest of the app: the NFT wall, connecting a wallet, the web gadget, and the Switch game career page. Update this screen to the current names so the code stays consistent and keeps compiling as the navigator API is renamed. Behaviour must stay the same.

In IsGameArchiveListActivity, checkNftLink calls gotoNftWallWithWallets with an empty list when a wallet link exists, and gotoConnectWallet when none does. The gadget click handler sends id 2 to gotoWebGadget with a URL built by WebUrlBuilder.buildGadgetUrl, and id 3 to gotoSwitchGameCareer with getUserUid(). The same destinations are being renamed at the other call sites, such as IsUserProfileFragment, IsIslandConsoleVC and DeepLinkRouter. Those now call gotoNftWall, gotoNftConnectWallet, gotoIsWebGadget and gotoIsSwitchGameCareer. This file has to follow them, or it drifts from the rest of the code and probably stops compiling once the old names go away.

I only swap the method names. The arguments stay exactly as they are: the activity, the new empty ArrayList, the url and the uid. The branch logic stays untouched too: the hasNftLink check, id 1 to gotoAcUserPage, and id 4 to checkNftLink. I should confirm the new AppNavigator methods take the same parameter types and open the same screens as the old ones. There is no new behaviour for a test to pin down. A compile, plus a quick check that each gadget id still opens its screen, should be enough.